PreviewInvestmentOrderDetailsFragment cannot be reached from outside its module. Its navigation arguments and shared view model are private, so tests and other consumers cannot construct the fragment or inspect its state. It should be accessible the way sibling fragments are being opened up.

Right now PreviewInvestmentOrderDetailsFragment is declared internal. Its navArgs delegate over PreviewInvestmentOrderDetailsFragmentArgs and its lazily resolved viewModel, taken from androidViewModel.getInstance(), are both private. Code in another module, such as a test module or a shared harness, cannot refer to the class at all, and nothing outside the class can read the arguments it was launched with or the view model backing its UI. I am opening up several fragments in the same way. InvestorPortfolioFragment in the same P2P area drops internal and makes args and viewModel public, so I match that here. I make the class, navArgs and viewModel public rather than internal. Internal would not help if the caller sits in a different module, and that is probably the reason the class-level internal has to go.

I leave androidViewModel, paymentJob and the injected fields as they are, since the need is only for the arguments and the shared view model. Making viewModel public does not change when it is created. It is still built lazily on first access, so reading it before injection or before the fragment is attached would probably still fail. A test should launch the fragment with known arguments. It should then check that navArgs returns them and that viewModel resolves to the instance held by the Android wrapper.